The home screen's setup code carries a redundant cast and an import that exists only for that cast. This produces a lint warning and extra noise. The art view should be wired up the same way as the other views, with no change in behavior.

In onCreate, HomeActivity looks up its views with findViewById and assigns them to fields with no casts: rulesLine, filterToggle, skipToggle. The one exception is the art view. It is cast to ImageView before being passed to Art.apply along with Art.forToday(). Since findViewById is generic and returns T extends View, the compiler can infer ImageView from the parameter type of Art.apply. The cast adds nothing, and the IDE flags it as redundant. The android.widget.ImageView import is used only by that cast, so it goes too.

Dropping the cast relies on two things I should confirm. First, Art.apply probably takes a single ImageView parameter in that position. If it were overloaded or took a plain View, inference could pick a different T or fail. Second, the compile SDK must be new enough to have the generic findViewById signature, which the cast-free field assignments suggest it is. Behavior is unchanged, so there is nothing new to test. A clean build and lint run is the check.